The marketplace Wayja confirmation bottom sheet no longer builds now that the shared view model exposes its odds as Kotlin properties. The odds label needs to keep showing the user's odd and the other side's odd as "yours:theirs" so people can confirm before placing the bet.

Right now the sheet sets tvamountOdds by writing shareViewModel.yourOdd + ":" + shareViewModel.thereOdd in both branches of the oddType == 101 check. With the shared view model moving to Kotlin properties, yourOdd is probably no longer typed as a String. Kotlin only treats + as string concatenation when the left operand is a String, so this expression stops compiling. thereOdd is on the right of a String, so it concatenates fine whatever its type. The smallest fix is to call toString() on yourOdd. I would rather do that than change the view model's type, because other screens probably rely on the numeric value. AdvanceWayjaConfirmationBottomSheet has the same expression and needs the same fix.

Both branches are identical. I am leaving that as it is and not merging them, so this stays a build fix and not a behaviour change. One edge case still needs a look: if yourOdd is a Double, toString() gives something like "2.0" where the old String may have shown "2". A test should check the label text for known odds values under both oddType branches.